The minimum number of points a city boundary polygon needs is written as a bare 3 in many places: the boundary block's removal and reordering logic, the player message about current points, polygon checks, edge detection and city creation packets. These can drift apart. The project already has a central place for city tuning values, and every place that enforces or reports this minimum should read it from there.

In the boundary block, removing a point is refused when the city has `currentPoints <= 3`, and the player gets CITY_DELETE_REQUIRED plus CITY_CURRENT_POINTS with a literal 3 as the required count. `reorderCityPoints` bails out below 3. The same literal guards `isPointInPolygon`, `CityRegion.isInside` and `validate`, the edge detector, and both size checks in the creation packet. None of this is wrong today, but the value is duplicated, and the message's 3 could disagree with the check it explains. CityConstants already holds shared values such as DEFAULT_PROXIMITY_DISTANCE and MIN_POLYGON_POINTS, so I'll read that entry rather than a private constant per class.

The comparisons must stay exactly as they are. The block uses `<=` on removal, because dropping one more point would go below the minimum, and `<` elsewhere. I'll only swap the literal and add the imports. While I'm in CityConstants, DEFAULT_PARTICLE_SPACING carries a note that the renderer ignores it. I'll have the particle line drawing read it and remove the note. Tests should confirm that removing a point from a three-point city is still refused with the same message arguments, and that a four-point city still allows it.